The family info screen refers to its third-party libraries through short, unclear names: the event-bus annotation, the RxJava operators and scheduler classes, the Umeng analytics calls and the Weibo share type. It cannot be built against the published libraries, and it is hard to read or maintain because no one can tell which call does what. Please have the screen use each library's ordinary public API while keeping its behaviour the same. Family data should still load in the background and show on the main thread, share results should still reach the screen, and the same analytics events should still be logged.

Right now FamilyInfoActivity imports com.a.a.h and puts @h on onResponseEvent. It imports rx.i, rx.f.c and rx.a.b.a_2, and loads the family by chaining .d(c.e()), .a(a_2.a()) and .b(new i<FamilyInfoModule>()) onto getFamily(familyUid). It logs analytics with MobclickAgent.a(this, "family_details", label) and imports com.sina.weibo.sdk.api.share.g. None of these names says what it does, and the published RxJava, Otto, Umeng and Weibo artifacts expose them under their real names. So the file probably won't compile against them, and the logic can't be reviewed.

The mapping has to go by meaning, not by letter. In the network chain, d is where the work is placed and a is where results are delivered. That makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and b with an i subscriber becomes subscribe with an rx.Subscriber. The annotation on the share handler is Otto's @Subscribe. The Weibo type g is IWeiboShareAPI. For the analytics, the three-argument call taking a context, an event id and a label is the labelled onEvent. The fragment's lifecycle code makes the danger clear: there a(String) is onPageStart, a(Context) is onPause, b(String) is onPageEnd, b(Context) is onResume, and c(Context, String) is onEvent. One letter means different calls depending on the arguments, so I resolve each call site by its signature.

I could add small wrapper or alias classes that keep the short names and forward to the real API. That would add a layer that exists only to keep names nobody understands. Using the library names directly is simpler and makes the code read the way each library's docs describe it.

The edge cases are about keeping behaviour unchanged. The family request must still run off the main thread and call handleFamilyInfo on the main thread, so the scheduler order matters. The share handler must still carry an annotation the bus recognises. If the annotation type does not match what the registered bus looks for, probably no ShareMessageHolder events would be delivered, and there would be no error to show it. The event ids and labels ("family_details" with "分享家族", "申请家族" and "管理家族") stay exactly as they are. The tag check on "2" and the rest of the click handling stay untouched. Other screens use the same short names, including HomeFamilyFragment, ChatGroupActivity and FamilyInfoLessActivity, and they need the same treatment so that no file still uses the old forms.

A test should pin down that getFamily is subscribed on the io scheduler and observed on the Android main thread, with handleFamilyInfo receiving the result. It should check that posting a ShareMessageHolder on the bus reaches onResponseEvent while the activity is registered. It should also check that each button records onEvent with the same event id and label as before.